In the multi-DNS screen, saved user credentials drift out of line with the listed users. When the list is trimmed, the wrong number of entries is kept. Long-pressing the last user also opens an empty edit dialog. Each row's stored username and password should stay paired with it and prefill correctly.

The trim step in `MultiDnsActivity` calls `subList(userInfos.size() - userModels.size() + 1, userInfos.size()).clear()`. That keeps `userInfos.size() - userModels.size() + 1` entries, a count that has nothing to do with how many users are listed. Stale credentials stay around, or good ones are dropped, and later rows no longer match their index. Clearing from `userModels.size()` to the end leaves exactly one credential per model, which is the invariant the rest of the code relies on. The guard stays as it is, and it only amounts to `userModels.size() > 1`. `subList` would throw if `userModels` were ever longer than `userInfos`, so I need to check how the two lists are filled before this point.

The long-click path checks `userInfos.size() > position + 1` before calling `get(position)`. That is off by one, so the last row never gets its username and password prefilled. `size() > position` is the exact bounds check for `get(position)`, and the empty-username check still applies. A test should trim a longer credential list and confirm it ends with `userModels.size()` entries. It should also long-press the last row and confirm both fields are prefilled.